The search shop screen's Kotlin code uses `!!` on values the compiler already treats as non-null. This produces redundant not-null assertion warnings during the build and adds noise. The warnings should go away and the screen should behave exactly as it does now.

In the search response handler, `itemBean?.status != null && itemBean.status == 200` already proves `itemBean` is non-null inside that branch, and Kotlin smart-casts it there. So `itemBean!!.content` in both the first-page path and the load-more path is redundant. Likewise, `items` is probably declared as a non-null list, since `items.add(item)` is called on it without a safe call just before. That makes `mAdapter.items = items!!` redundant both in the load-more branch and in `buildItems`. I am dropping the assertions rather than restructuring the null check, because the smart cast already covers them and the control flow should stay as it is.

If `itemBean` were a mutable `var` property, the smart cast would fail to compile. I should confirm it is a local or lambda parameter. Behaviour is unchanged: paging, `notifyItemRangeInserted`, and the refresh/load-more finishes stay the same. A build free of those warnings is the check.